The checkout repository cannot reach the app's stored preferences: it is built with only the checkout API and the crash reporting service. Checkout logic needs to read or save preference values, so the repository must receive the preferences store when the dependency graph creates it.

In the hand-written provider switch of AppComponent2, case 41 builds CheckoutRepository from component.checkoutApi cast to CheckoutApi and component.appConfig cast to CrashReportingService. Nothing else is passed, so the repository cannot see the preferences store. The need is on the repository side: its constructor probably takes a new PreferencesStore parameter, and this factory has to supply it or it will not compile. I'll keep using the existing field-plus-cast pattern instead of adding a separate provider path, so the wiring matches the rest of the switch.

The store comes from component.nativeCheckoutLogger. The name is unclear for something cast to PreferencesStore, so I still need to confirm that this binding really yields a PreferencesStore. Otherwise the cast fails at runtime the first time case 41 runs. I also need to import PreferencesStore. A test should resolve CheckoutRepository from the component and check that it builds without a ClassCastException and holds the app's preferences store.